The generated data-binding classes, including FlowStepperBinding, call and override base-class members by unclear short names like N0, G0, J0, L0, O0 and Q0. These do not match the public ViewDataBinding API the classes extend, so they are hard to read and may not line up with what the library expects to dispatch. The bindings should use the standard ViewDataBinding names and meet its full contract, so they compile against the library and behave like ordinary generated bindings.

FlowStepperBinding currently builds its bindings array through ViewDataBinding.N0, tags the root, and then calls L0. It overrides G0 to clear mDirtyFlags, J0 to report whether flags are non-zero, L0 to set the flags to 0x1 and call O0, and Q0 to accept any variable and return true. Judging by what each body does, these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The short names only make sense once they are matched against the behaviour.

I'm renaming each member to its ViewDataBinding counterpart and leaving the bodies alone. The 7 passed to mapBindings stays, and invalidateAll still runs last in the constructor. The class also needs an onFieldChange override. This binding observes no fields, so it returns false. That member is probably abstract on the base class, which would make the override required once the class compiles against the real API. One option would be to keep the short names and add bridging methods, but that leaves two names for one thing. Renaming in place is simpler.

The same work has to happen in every other binding. LearningTryoutBinding, ProfileLinkBinding3 and JobApplicationHistoryBinding2 also need setIncludes with its argument order, setContainedBinding in place of writing field m directly, executePendingBindings on included bindings, and setLifecycleOwner. The comments that still mention L0 and G0 should probably be updated too. A test should inflate FlowStepperBinding and check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and setVariable returns true for any id.